The composable body of CropScreenContent is hard to read. Several locals have names that say nothing about their role, such as key0, key4, key5, key7, composedBlockModifier0 and collectedCandidates. The name blockModifier is reused for the empty-state box and for the history list. A few values are read and never used. Anyone working on the history list or the crop, rotate and reset actions has to trace each variable to learn what it means. I want these locals to have names that describe their role and the dead values gone, with rendering and recomposition behaviour exactly as it is now.

The history section branches on the collected list. It casts `second` to `b1_2` and reads its value as a nullable `List<GenerationHistoryEntry>`. A null list takes the empty-state box branch and anything else goes to the list branch. Both branches call the same value `blockModifier`, which is built from `a_2.f(c_2.c, padding)`. The box branch keeps `composer.T` hashed into `key0` and compares it with `composer.N()`. The list branch also calls its combined invalidation flag `key0`. The crop, rotate and reset caches use `key4`, `key5` and `key7` for a single `composer.f(...)` check. The names describe none of this.

My plan is to rename only, with no restructuring. The list becomes `entries`. The box's modifier becomes `boxModifier` and the list's becomes `listModifier`, so the two branches no longer share a name. The hashed key becomes `keyHash`, and the result of `a1.a_2.c(boxModifier, composer)` becomes `materialized`. The or-combined list check becomes `invalid`. The single-state checks become `cropStateChanged` and `rotationChanged`. I considered pulling the repeated "check, read `composer.N()`, rebuild on sentinel, `composer.i0`" pattern into a helper. I am not doing that. The group keys and the order of composer calls have to stay exactly as they are, and a helper would make that harder to verify. A rename cannot change slot-table behaviour.

The non-short-circuit `or` in the list branch has to stay as it is. Its comment says all four composer calls must run on every pass, so only the variable name changes. I also keep the existing comments, which explain the `Y`/`q` pairing and the sentinel reuse. The crop-change and reset caches will both be called `cropStateChanged`. The crop-change one sits in a deeper nested block earlier in the body, and the reset one is declared later at an outer level. That should not clash, but I still need to confirm that the first declaration's scope closes before the second appears.

Three values are never read: `arrangement13 = a0.j_2.a`, `editorButtonShape140 = l0.l_2.a` and `editorButtonShape160 = l0.l_2.a`. I plan to drop them. Their reads are probably plain static or object references with no side effects, but I want to confirm that before deleting them. It is also unclear what `l0.l_2.a` refers to as a value, since `l0.l_2.a(...)` is called as a function right next to it for `buttonColors7`. Removing the bare read should leave that call alone, and I will check that the call does not depend on an earlier read having happened.

Nothing outside this class needs to change. Every renamed local is private to its block and the types stay the same. Before finishing, I will check each branch so that every later use in it points to the new name, including the `HistoryListContent` constructor argument, the `listModifier` passed to the list call and the `keyHash` arguments to `i0.e_2.s`.

Since behaviour should not change, tests should confirm that it is the same as before. With a null collected value the screen should show the empty box. With an empty list it should still show the list branch. The list content should be rebuilt only when the ad state, the entries or either callback changes, and otherwise reused. The crop-change and reset actions should be rebuilt only when `cropState` changes, and the rotate action only when `rotationState` changes. The button colours should render the same as before.